Every filter is still forced to provide a blocking, pixel-by-pixel `apply`, even one like the glitch filter whose real work is asynchronous. The filter chain also calls each filter without letting it suspend. Filters should be able to suspend through the whole chain. Callers that cannot suspend still need a plain way to get the filtered bitmap.

Today `UiFilter` makes `apply` the abstract method, and the suspending `transform` just calls `apply` and returns its result directly. So `transform` never really suspends. `GlitchFilter` has to keep a second, blocking path that compresses to JPEG, glitches the bytes and decodes them again, next to what is probably its coroutine path. The image processor's loop and `ApplyFiltersCoroutine` call the chain as plain code, so a suspension could not be carried through.

I will flip the roles. `transform` becomes the abstract method. `apply` becomes a concrete helper that runs `transform` to its end with `runBlocking`, wrapping `InterruptedException` in an `IllegalStateException`. `PixelFilter` keeps its CPU `apply` and implements `transform` by calling it, so pixel filters do not change. `GlitchFilter` drops its duplicate blocking `apply`. The test fake now overrides `transform` instead.

`ImageProcessor.transform` becomes a suspend function. `ApplyFiltersCoroutine` then needs a label so that on resume it returns the result instead of calling the processor again. Other subclasses of `UiFilter` still need a look to see whether they implement `transform`.

Tests should pin down three things. Chaining pixel filters gives the same output as before. `apply` on a suspending filter returns the bitmap. A chain that suspends resumes exactly once with the final image.